There is no test covering a room owner changing her room's cover picture. The flow runs from the room's settings, opened via its name, through choosing an album image, uploading it, and saving it as the room's cover. Regressions here would pass unnoticed. I want a test where the owner picks a new cover from her album and the backend then reports an uploaded file as that room's cover.

RoomControlsTest already drives room flows through Starter. It logs in fast, creates a room, finishes setup and taps the room name to reach settings. It then checks results against LocalBackend. ProfileEditTest already has the album machinery: pictureInAlbum puts a picture in the Camera album, and pickFromAlbums walks Albums to Camera to the picture, optionally cropped, and hands it back to the opener. Rather than copy that walk, I make pickFromAlbums package-visible by dropping its private modifier and reuse it. pictureInAlbum probably needs the same treatment, which I still need to check.

The test gets settings from the same tap sequence ending at tv_room_name. It clicks setting_icon_layout, finds the select_image_album entry in the latest dialog and clicks it. It then passes the next started activity to pickFromAlbums with cropping on, because a cover likely goes through the crop step. After settling, it reads /room/list/all as the user and takes roomImg from the room whose uid matches hers. It asserts the value contains "/app-files/", meaning an uploaded file rather than the default image. Starting cover as an empty string makes the assertion message readable if no room matches.